Download reports are assembled, with their parameters and an upload timestamp, but they never reach the analytics backend: the report routine stops once the fields are filled in. Each report should be sent to its table so download statistics show up.

The report method in ReportBase collects everything into a params map. That includes "uptime2", which holds the current time in seconds. Then it returns, and the map goes nowhere. The project already depends on the infoc reporting library, and InfocManager.reportWithString accepts a table name and a single text row. So the simplest fix is to flatten the map into "key=value" pairs joined by '&' and hand that string over with tableName. I'd rather do this than add a second per-field reporting path.

The row format is only correct if no value contains '&'. I believe values are sanitized when they are put into the map, but that still needs a look. An '=' inside a value, or a null value, would probably come out as literal text or "null". The order of fields follows the map's iteration order. I'm passing false as the third argument and still need to confirm what that flag means. A test should check that a known set of params produces exactly one call with the right table name, no leading or trailing '&', and every key=value pair present, including uptime2 when it is set.